The phone-number pick request in the vector select redesign fragment no longer builds. The shared phone-number pick request base now uses one set of constructor argument names for every caller, and the currency type lives in a different package. This screen should pick contacts exactly as before: the same transfers permission title and settings text, transfers as the origin, and the design-system flag passed through.

Today the fragment's nested request subclass passes AbstractPhoneNumberPickRequest named arguments permissionTitle, permissionContent, feature = PermissionFeature.TRANSFERS and useDsStyle. The base constructor now takes permissionRequestTitle, permissionRequestDesc, process and shouldUseDs. The SMP request is moving to the same names from its own different ones, so these arguments no longer match. Since they are named, every call site has to be renamed. The values stay as they are: the two strings come from context, so with a null context they are null, just as before. The shouldUseDs constructor parameter, which defaults to false, goes straight through.

The process argument now expects the phone-number pick process type rather than permissions.PermissionFeature. I import PhoneNumberPickProcess under the alias PermissionFeature so the PermissionFeature.TRANSFERS reference stays the same. It is the smallest edit. The catch is a misleading name, and someone may later prefer to spell out the real type. I still need to check that this process type really has a TRANSFERS entry. Currency moves from money to app.currency2, so I change that import too. Any other users of the old names elsewhere still need a look. A test should pin down that the request built here carries the transfers process, the transfers-specific title and settings text, and the design-system flag it was given.